The binding class generated for the home free-coin dialog layout is called ResultBinding. Its name does not match the layout it belongs to, so it is easy to confuse with ResultDialogBinding. Rename it to match the show_home_coin_dialog layout and update every place that uses it, so the code stays readable and consistent.

Today showHomeCoinDialog inflates R.layout.show_home_coin_dialog with DataBindingUtil and casts the result to ResultBinding. The abstract class, its Impl subclass ShowHomeCoinDialogBindingImpl and a doc comment in ResultDialogBinding all use that name. The other dialogs follow a layout-named convention (ShowUnlockDialogBinding, ShowJigsawShareDialogBinding), so ResultBinding sits next to ResultDialogBinding and reads as if it belonged to the result screen. I'm renaming the class to ShowHomeCoinDialogBinding. I'm not adding a new type beside the old one, which would leave two names for the same binding.

This is a pure rename. The constructor signature and its positional arguments stay as they are, so closeButton still comes from the fourth ImageView. In this file only the import and the cast change. The Impl's extends clause and the cross-reference in ResultDialogBinding's comment change with it. I still need to search for any other references to ResultBinding. A build plus opening the free-coin dialog is enough to confirm the cast still succeeds at runtime.